The recording list adapter is hard to read because its local names do not say what they hold. A variable called `name` actually holds a contact lookup key. The two photo URIs are called `ph` and `ph2`. The folder for starred recordings is called `null_dir`. The animated row is just `b`, and the constructor takes its activity as `a`. Anyone maintaining the photo lookup or the starring code has to trace each value to work out what it is. The names should say what each value means, and the adapter's behaviour must stay exactly as it is.

In `getView`, the adapter looks up the caller's number in the phone lookup and reads `PhoneLookup.LOOKUP_KEY` into a string named `name`. It then queries `CommonDataKinds.Phone.CONTENT_URI` for rows with that key, reading `PHOTO_URI` into `ph` and `PHOTO_THUMBNAIL_URI` into `ph2`. If several phone rows share the key, the last row's values win. If `ph` is non-null, it overwrites `ph2`. Then `ph2` is checked against the text "null" and parsed into a bitmap. The logic is fine to follow once you know it, but the names hide it. `name` suggests a display name, and `ph2` ends up holding whichever photo is used, not just the thumbnail.

I'm renaming the values after what they are. `name` becomes `lookupKey`. `ph` becomes `fullPhotoUri`, since it only ever holds `PHOTO_URI`. `ph2` becomes `photoUri`, because after the fallback it is the URI actually loaded, whether that is the full photo or the thumbnail. I considered a separate thumbnail variable plus a chosen one, but that changes the shape of the code. Keeping the same two variables with meaningful names keeps every assignment and condition identical. In the star handlers, `null_dir` becomes `starDir`, because it is the hidden "." + app_name + "_star" folder under external storage. The animated child view `b` becomes `row`.

The constructor parameter `a` becomes `activity`, which shadows the field. So the field assignment has to become `this.activity = activity`, or it would be a self-assignment and the field would stay null. The remaining uses of `activity` in the constructor, such as `getSystemService` for the inflater, now resolve to the parameter. That is the same object, so nothing changes there. Outside the constructor, every use of `activity` still refers to the field.

The other adapters have the same kind of naming debt, and I'm applying the same treatment there. The selected-contact adapter has an identical `name`/`ph`/`ph2` block and gets the same names, so the two copies stay recognisably parallel. The favourites, starred-recordings and call-log adapters get descriptive parameter and local names in place of `a`, `d`, `arg0`, `bm2`, `nme` and `defaultv`. The starred-recordings constructor has the same shadowing, so it also needs `this.activity`. Nothing public is renamed, so callers need no changes. I still need to grep for any reflective or string-based references, though that is unlikely in adapter code.

Since this is naming only, I'm leaving every comparison, query, projection and control-flow path exactly as it is. That includes the `!= ""` check on the lookup key and the `equalsIgnoreCase("null")` check on the photo URI. Both are odd, and they deserve a separate, deliberate look rather than being folded quietly into a rename. Mixing a behaviour change into this would make it harder to review.

Tests should confirm that nothing moved. The first group checks the photo lookup:
- when both `PHOTO_URI` and `PHOTO_THUMBNAIL_URI` are present, the full photo is loaded;
- when only the thumbnail is present, the thumbnail is used;
- with several rows for one key, the last row decides.

The second group checks the constructor and the star flow:
- after construction the adapter's `activity` field is non-null;
- starring creates the hidden star folder if it is missing and copies the file into it;
- the row is removed only after the copy succeeds, and stays on an `IOException`.